ResetPriceMapper, along with sibling mappers such as ResetPriceMapperAlt and SetPromoPriceInfo, reads BookingInfo's price information by touching the field directly. Everything else goes through getters, and that direct access ties these mappers to BookingInfo's internal field layout. They should read the value the same way all other properties are read, without changing behaviour.

Right now invoke casts its argument to BookingInfo, checks it isn't null, and then reads bookingInfo.priceInformation straight from the field. If that value is null, the result keeps price information as null. If not, it copies the PriceInformation, keeps every amount, and sets the last argument, probably the promo code, to null. Every other property used in the copy call, such as getOrderSelection, getCartInfoIsLoading and getPaymentMethod, already goes through an accessor. The field read is the only place that depends on the property being reachable directly. If BookingInfo's field becomes private or changes, this breaks.

I'll use getPriceInformation() instead and leave the null branch and the copy arguments exactly as they are. Making the field public would also work, but it would spread the coupling instead of removing it. The same edit applies to ResetPriceMapperAlt and SetPromoPriceInfo. The latter also reads ApplyCode's code field, which should become getCode(). Other callers that read these fields probably exist and need a look. A test should confirm two things: null price information stays null, and a non-null one keeps all its amounts while its code is cleared.